PuzzleActivity compares the SDK level against the bare number 24 in both attachBaseContext and getResources, the two places that pin font scale to 1.0. A reader has to know that 24 means Nougat, and could misread the bound. The checks should name the version code and keep exactly the same behaviour.

Today attachBaseContext builds a configuration context with fontScale 1.0 when SDK_INT is greater than 24. getResources patches the configuration in place on each call when SDK_INT is 24 or below. The two branches have to stay exact complements, so one of the two paths always applies. Build.VERSION_CODES.N is 24, so writing `> Build.VERSION_CODES.N` and `<= Build.VERSION_CODES.N` keeps the same split, with Nougat itself on the updateConfiguration path. I am not moving the boundary to `>= N`, because that would change behaviour on API 24, and this is a readability fix only. The same pass over the project also replaces other bare numbers: DalmetecActivity's message.what, the visibility values in FollowReadAdapter, the popup gravity in DalmetecAdapter, and the layout params in ShakepageActivity.

Since the values are identical, there is nothing new to test. A check would only need to confirm that font scale stays at 1.0 on API 24 and on 25 or later with a large system text size.